Several identifiers across the game engine are misspelled. Examples are the capacity parameter of Scene's button registration, BaseDialog's shadow bitmap field, FishSprite's boundary fields, and the fish-caught offset tables. The misspellings make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In Scene, registerButtons takes a parameter spelled pCapactiy. It documents that parameter in the Javadoc under the same misspelling and uses it to size mButtons and set mCapacity. The method throws if buttons were already registered and otherwise resets mButtonIndex to 0. I only want to fix the spelling to pCapacity in the signature, the @param tag and both uses. The logic stays as it is. Renaming a parameter does not affect callers, so nothing outside this method needs to follow from this file.

This is part of a wider spelling sweep. BaseDialog's mShandowBitmap becomes mShadowBitmap. FishSprite's mBundaryMinX and mBundaryMaxX become mBoundaryMinX and mBoundaryMaxX. The Global constants FISH_CAUGHT_OFFSSET_X and FISH_CAUGHT_OFFSSET_Y become FISH_CAUGHT_OFFSET_X and FISH_CAUGHT_OFFSET_Y, so every reference to them has to change together. A plain search for the old spellings should turn up no hits afterward. No new test is needed; a successful compile plus existing behavior is the check.